Several callback overrides in TtsUtils, and in nearby service and voice-helper classes, use meaningless parameter names like arg0 and arg1. Readers then cannot tell what each value means. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In TtsUtils, the synthesizer listener's onSpeakProgress, onCompleted and onBufferProgress each take a single int named arg0. mTtsInitListener's onInit takes an ISpeechModule and an int named arg0 and arg1. None of the bodies touch these parameters; they are empty. So the names only serve a reader, and right now they say nothing about whether an int is a percentage or a status code. I'll use progress for the two progress callbacks, code for onCompleted, and module and code for onInit. That follows the callback names and the likely meaning of a completion or init result.

Java ignores parameter names in override matching, so signatures and behaviour stay identical. There's nothing to test beyond compiling. I'm applying the same cleanup elsewhere: onBind in RunningService gets intent, and onPrepared in RunVoiceHelper gets player. That body uses the mediaPlayer field rather than its parameter, so the rename can't affect it.